On the fetal movement count screen, tapping save before a count has started silently breaks the screen: a count started afterwards never runs, so nothing can be recorded. Leaving with the back button leaves the count ticking in the background, the count runs one tick longer than its set total, and a server reply that cannot be read leaves the loading dialog spinning with no message.

The screen uses one java.util.Timer for the whole session, and once cancelled it cannot schedule again. The btn_save handler cancels the timer before anything else, even when nothing has been started. So a save tap before the first progressBar tap kills the timer, and the later start has nothing to run on. I want save to do nothing until a count is under way, which I can tell from isFristClick (the name is odd, but it looks like the flag that stays true until the first progressBar tap). That is cheaper than making a fresh Timer on each start, which would break the one-recording-per-instance rule the comment states. The test should tap save, then start, record one movement, save, and expect the details screen to show "胎动1次".

Three smaller faults go in the same change. The img_back handler finishes the activity but leaves the timer running, so I cancel it there too. The task's stop check uses greater-than, so it runs one tick past runTotalNumber. Greater-or-equal stops it on the total, and the field comment should say "reaches" to match. In the save response, a JSONException skips loadingDialog.dismiss(), so I dismiss the dialog in the catch and show a parse_error toast. That string resource probably needs adding or checking.